The user dependency is still wired as `UserApi2` across the app, even though the API is meant to be consumed as `rallatro.api.UserApi`. The factory that builds `UserViewModel` still asks for a `UserApi2` provider, as do the registration, SMS verification and init-activity wiring. That leaves two names for one concept and keeps the generated factories out of step with the view-model constructors. All injection points should ask for `UserApi`, so the dependency graph compiles consistently and there is a single user API type to reason about.

Right now `ProviderTripleBViewModelFactory` imports `rallatro.api.UserApi2`. It holds a `Provider<UserApi2>` named `userLogic`, takes that type in its constructor and in `create`, and passes a `UserApi2` into `newInstance`, which calls `new UserViewModel(userLogic, userRepository, configurationRallaTroRepository)`. The factory only mirrors the constructor signature. If `UserViewModel` and its siblings are moving to `UserApi`, this factory has to follow or it stops compiling against the constructor.

The fix is a type swap only. I change the import to `rallatro.api.UserApi` and replace `UserApi2` in the field, the constructor, `create` and `newInstance`. Names, argument order and the `get()` delegation stay the same, so the `Factory<UserViewModel>` contract is unchanged. I could add an adapter that wraps a `UserApi2` as a `UserApi`, but that keeps the old name alive, which is exactly what this work is meant to remove. The same rename has to happen in the Septet and Twin view-model factories, in `InitActivityMembersInjector`, and in the Kotlin `UserRegistrationViewModel` constructor.

The Septet factory also picks up repository changes while I'm there. `RegistrationEventsLogic` becomes `rallatro.api.RegistrationEventsRepository`, and `RegistrationEventsRepository` now comes from `app.data.repository`. Because both share a simple name, the api one has to be written fully qualified. Whatever binds `UserApi` in the modules still needs a check so that a binding exists for the new type. The real test is that the graph compiles and a `UserViewModel` built through `create(...).get()` receives the injected `UserApi` instance.